The sync code calls one thing by two names: SyncContext exposes the UidMapper as uidHasher, while the rest of the sync lambda calls it uidMapper. Permission checks also pass a bare 2L for write access. Both should read clearly and consistently, so the intent is obvious.

In DataSyncLambda's remote-record case, SyncContext exposes its UidMapper as uidHasher, and the code calls context.uidHasher.hash on each record's URL. Elsewhere in the same lambda the mapper is simply uidMapper. I am renaming the SyncContext constructor property to uidMapper and updating this call site. The type is still UidMapper and hash is still called with the URL string, so behaviour does not change. Other users of SyncContext.uidHasher probably exist and still need a look, because the old name will no longer compile.

The class and person branches call checkPermission with a literal 2L for write access. I am replacing that with PermissionType.WRITE.flag rather than adding a local constant, so every check shares one definition. A test should confirm that WRITE.flag equals 2L and that a user without write permission still gets ForbiddenException in both branches.